In the demo course the chapter tests, such as the Cells test and the Energy test, sit together at the top of the separate tests folder, away from the pages they check. Learners should find each chapter's test inside that chapter, right after its pages. The study plan should list it with those pages and move it to Done along with them. The tracking tests must then reach every test entry at its new place in the tree. This matters because a test belongs with the material it covers, and the plan should show this too.

The tracking tests reach tree entries by index paths passed to click. Today the Cells chapter test is "1/0" and the Energy test is "1/1", the first two children of the second top-level folder. After them come the exam at "1/2", random at "1/3", objective areas at "1/4", adaptive at "1/5", case study at "1/6" and "Create test" at "1/7". The Custom tests folder is at "1/10", so its first entry is "1/10/0". Every path that points into that folder assumes the two chapter tests sit at its head.

Once each chapter test becomes the last child of its chapter under the first top-level folder, two things change. The Cells test follows What a cell is, Cell membrane and Nucleus, so it is "0/0/3". The Energy test follows Photosynthesis and Respiration, so it is "0/1/2". The second folder loses its first two entries, and every index in it drops by two: exam "1/0", random "1/1", objective "1/2", adaptive "1/3", case study "1/4", Create test "1/5", and the custom test "1/8/0". I could make click look entries up by label instead of by position. That would hide tree layout regressions, though, and the rest of the suite, such as the plan tree tests, also asserts on positions. So I keep the index paths and fix each one. The path "1/0" now means the exam rather than the Cells test, so I need to check that each call still expects the right page. The exam and the Cells test both lead to welcome.htm, so that assertion alone does not tell them apart. The later checks on ";Exam;" and type 8 do.

The examAndRandomTestAlwaysHaveTheirNumberOfQuestions loop also needs "1/0" and "1/1" for the exam and random test. If I miss those, it silently runs the wrong tests and still counts questions. In the custom test case, the check after logging back in must use "1/8/0" too, or it would open some other entry.

The page-reading report test checks that 2 of the 7 pages give 28%. The percentage and the page count stay as they are. The cell that holds the figure probably gets different leading text once the report covers tests placed beside pages. So I match only the lowercase "pages read: 28%" tail up to the closing td, not the whole "<td>Pages read:" cell. That keeps the number pinned without tying the test to the exact label. I still need to look at the report template to confirm the new wording.

The custom test form should still list the same ItemName chapters and sections, with no test entries mixed in. I leave that assertion as it is, so it now confirms that moving the tests did not leak them into the section list. Around the moved calls, the question order for the Cells test and the Energy answers kept across log-ins must also stay the same.

Other suites depend on this layout. In the plan tree, the this-week chapter now ends with "Cells test", and reading p11 moves What a cell is and the Cells test into Done together. The planning preliminary test now draws questions from all seven pages, 301 to 304 included, where before it left out those of p31 and p32. Those belong with this change, so the whole suite has to agree on the new tree.